The Robolectric UI tests interfere with one another. When a test ends, the activity it started is left running, with main-thread work still queued. After the looper is reset, that leftover work can leave Compose's shared dispatcher stuck, or keep the store's lock held into the next test. Tests then fail or hang depending on the order they run in. Each test should leave a clean state behind it. Tab-clicking helpers that are duplicated across test files should also live in one shared place.

DriveSyncTest starts the app through startApp, which builds an AppHarness and keeps it only as a local. tearDown closes the Drive stub server and clears the memflow.drive.baseUrl property, but it never stops the activity. Any background work still pending on the main looper survives into the next test. The harness is gaining a finish() method that pauses, stops and destroys the controller and then settles, so late dispatches run before Robolectric resets the looper. To call it, I keep the harness in a nullable field, set with also inside startApp, and call h?.finish() in tearDown before closing the server. The null-safe call covers tests that fail before startApp runs. finish() itself also returns early when the controller was never initialized. Ordering matters: the activity should finish while the stub server is still up, so in-flight sync calls land instead of erroring after the close.

This file also defines a file-level AppHarness.openTab extension. MemFlowAppTest has its own tabs, below and openTab, and the two copies overlap. Those now move onto AppHarness as members, so I delete the extension and the Role and Semantics imports it needed. A member takes precedence over an extension with the same signature anyway, so keeping both would be confusing. Existing openTab callers here should resolve to the member unchanged. A useful test is running DriveSyncTest together with FeedScreenTest and MemFlowAppTest in varied orders without hangs.